On the product details screen, the manual inspection and manual maintenance entries don't show their own content. Both checks compare against an empty string, which is also the value the default operation page is matched with. So the inspection and maintenance text can replace the default page's content, while picking inspection or maintenance from the product list doesn't show their descriptions. Each product should open its own icon, titles and description. The buy, back and share buttons on this screen should also act the same way they do on the other home detail screens.

In ProductsDetailsActivity, each product branch checks its type string and sets iconImage, the two titles and the content texts. The branches for typeInspection and typeMaintenance test for equals(""). On the listing side, ProductsActivity starts this screen with a "type" extra of "xunjian" for inspection and "weibao" for maintenance. The default operation entry sends "". These type fields are probably filled from that extra. If so, the empty-string checks match the default page instead of their own products. The maintenance block comes after the inspection block and sets the same views, so it would be the one left showing pic_06 on the default page. Meanwhile "xunjian" and "weibao" would never reach their blocks.

The smallest fix is to compare against the keys the listing actually sends: "xunjian" for the pic_05 block and "weibao" for the pic_06 block. I could change the listing to send something else, but its other keys ("jiance", "baojing", "caiyunjiance") are already descriptive. The default entry's "" is meant to select the default page, so the detail side should follow the listing. The null checks stay in place. For the default case, I need to confirm that no other branch still matches "", so that the operation page keeps its own content.

The buttons need the same treatment the sibling detail screens are getting. I'm adding three small static nested View.OnClickListener classes. The buy listener starts IntendWordActivity. The back listener calls finish(). The share listener flips shareLayout between VISIBLE and GONE. The share listener holds the concrete ProductsDetailsActivity, so it can reach shareLayout directly. That field has to be visible to the nested class, and it must not be null when the click happens. I'll add the android.app.Activity import. The listeners still have to be attached to the real views in onCreate, which needs a look.

A test should start the details screen once with each type: "", "xunjian" and "weibao". For "", it should check that neither pic_05 nor the inspection or maintenance titles appear. For "xunjian" it should expect pic_05 with the manual inspection titles, and for "weibao" pic_06 with the manual maintenance titles. It should also check that the share click toggles the panel back and forth, and that the buy click launches IntendWordActivity.